The profile list's "load more" resolves a relative next link against a fixed site root, so paging breaks whenever the app talks to a different backend, such as a test server. Relative next links should resolve against the origin of the backend the app actually uses.

Today the scroll listener in ProfilePubSubFragment loads the next page once the last visible row reaches the end, a next link exists and no load is in flight. It uses the next link as is when URLUtil.isValidUrl accepts it. Otherwise it prepends a hard-coded site-root string. That constant ignores whatever backend host is configured, so against another server a relative next link points at the wrong place.

Other call sites have the same problem: the bid view model's payments URL and the chat thread URLs. I'm routing all of them through one helper, UrlUtils.hostOrigin, which takes the default origin and probably returns the configured backend's origin instead. A per-file fix would just scatter the override. Absolute next links still bypass this and are used unchanged. I should check that the helper returns an origin with no trailing slash, or the join with a next link starting with "/" gives a double slash. A test should drive paging against the test backend and check that the second page comes from that host.